The insufficient-funds prompts are currently opened through several differently named lobby-view methods, such as showRechargeDialog, showGoldShortage and showInsufficientDialog, depending on the screen. The skin purchase dialog should open the same single confirm-style prompt as the other shop flows, so one lobby-view entry point covers all of them.

When a skin purchase fails for lack of funds, the skin dialog checks the skin's price type. Type 2 calls showRechargeDialog on the lobby view with the insufficient-diamonds string, and type 1 does the same with the insufficient-golds string. Both pass the total price, true and null. Cash-priced skins, type 3, get no prompt. The pendant purchase callback, the push handler and the game invite view reach the same kind of prompt through showRechargeDialog or showGoldShortage, and those callers are moving to showConfirmDialog. This file has to follow, or it calls an entry point that is being retired.

I switch both branches to showConfirmDialog and keep the arguments exactly as they are: the same string, the same type code, needDiamond, true and null. The branching stays the same, so type 3 still shows nothing. What still needs a look is whether showConfirmDialog on the lobby view has the same parameter order and behavior the old method had. A test should pin down that price types 1 and 2 each open the right message with the computed price, and that type 3 opens nothing.